The AnythinkNativeRenderer local in the TopOn native ad setup has a different name in every activity. Here it is called config, elsewhere nativeAdHelper, nativeAdapter, binder or helper. The name should be the same everywhere and say what the object is, so the copied ad code is easier to read and compare.

In the MEDIATION_AT branch of MainSMActivity, I build an AnythinkNativeRenderer and store it in a local named config. The name suggests a settings object, but the variable is the renderer. It goes to nativeAd.renderAdView(atNativeAdView, config), and its clickViews go to nativeAd.prepare. The other activities hold the same object under other names: nativeAdHelper, nativeAdapter, binder, helper. Because each copy names it differently, the copies are harder to diff against each other when one of them drifts.

I'm choosing renderer because it matches the type and the role renderAdView gives it. I rename it in every activity at once, because renaming only one would leave the same mismatch. In this file there are three uses: the declaration, the renderAdView call, and the prepare call. The anonymous listener captures the local, so it must keep a single assignment. Comments that name the old local need updating too; ReconnectActivity has one that mentions helper.clickViews. The behaviour does not change. The fallback to onNativeAdLoadFail(null) when rendering throws stays the same, so compiling is the main check.